The form field binders and renderers still read and write view and bean state through Java-style getter and setter calls such as getOtherValue(), getText() and setSubmitParams(). The aim is to switch them to Kotlin property access so the codebase reads idiomatically. Behaviour must not change.

In TalteNorFieldBinder I read the view's current selection with view.getOtherValue() in two places. One is when collecting submit params and the other is when seeding the dialog's selectList. The required check uses view.getText(). The same explicit accessor style appears in other binders and renderers: MultipleSelectFieldBinder, DateTimeSelectDelegate, the Cascader, Attachment and Address renderers, and LowCodeForm. Some of them also call setters like setSubmitParams, setHint and setAddressBean. These calls compile, but they are noise in Kotlin. Probably the views and beans now expose these as properties, so the natural fix is plain property syntax: otherValue, text, submitParams, hint, items.

Logic stays as it is. The `is List<*>` check with filterIsInstance<TalteNorItemBean>() stays, and so does the isNullOrEmpty required check. Only the access form changes. I should confirm that each accessor really maps to a property of the same nullability. For example, the renderers keep using `?.` on otherValue and text. setTitle stays a call in DateTimeSelectDelegate and AddressRenderer. Existing tests on submit params and required validation should pass unchanged.